Several shared UI components and models that the recommended-tariff section of the product details screen uses have misleading names. The chips row's parameters are named after contract periods even though it is generic. Its "log tag" is really a prefix for test tags. The icon helper's "drawable resource" parameter takes a Painter. Boolean checks such as "is unlimited" and "is colour available" are written as function calls. These are being renamed so the names say what the values are. The recommended-tariff composables must keep working after the rename, with unchanged behaviour and unchanged test tags.

The recommended-scoring tab widget and its helpers call several shared pieces. ConstructorChipsRow receives the contract period title, the list from recommendedTariffPeriods, the selected period, and a "RecommendedTariffPeriod" tag. BaseInputWidgetDefaults.Icon receives a painterResource as drawableResourceType and an optional ColorFilter as colorFilter. The resource row calls isUnlim() to decide on the infinity icon. The installment badge passes the formatted price as bodyResText. getDeviceTariffColor calls isColorAvailable() to guard parseColor. The same kind of renaming is happening in the product details view model and the catalogue screen. So this is not a local fix: these call sites must be updated to the new signatures, or the file stops compiling.

I map each argument onto its new name. The title and list go to the chips row's generic title and items parameters, and the tag goes to testTagPrefix. The painter and colour filter go to the icon's painter and filter parameters. isUnlim and isColorAvailable become property reads. I keep named arguments everywhere and don't switch to positional ones. Positional arguments would hide a parameter-order mistake between two parameters of the same type, such as the title and the selected value.

The badge needs the most care. Its new text parameter probably takes a non-null String, while toFormattedPrice() probably returns a nullable one. So I add orEmpty(). If the price cannot be formatted, the badge shows an empty label rather than failing to compile. I should check that the old bodyResText handled null the same way, so the visible behaviour does not drift. parseColor can still throw on a bad string. The guard is the same check, just read as a property, so that path does not change. Any resource that is itself null is still filtered by the resource != null check first.

The test-tag strings stay exactly the same. "RecommendedTariffPeriod" is still the prefix, and the installment badge tag is untouched. Existing UI tests should therefore find the same nodes. A test should pin down that the period chips still expose tags with that prefix. It should also check that selecting a chip still dispatches OnRecommendedTariffPeriodClicked. Other checks: an unlimited resource renders the infinity icon, the selected tariff shows the tinted checkbox, and the badge renders the formatted installment price. Other callers of these renamed components elsewhere in the project still need a look.